After the site check passes on the sign-in screen, the app goes on to a face request. When that request fails before it ever leaves the device, the user should still see a message. Today nothing pins this down in tests, so a silent failure could creep back in.

The SignInActivityTest suite already drives the sign-in flow as far as the site-type check. One test ends with the "请选择场地类型" toast when no site types come from the server. Nothing covers what happens once the acquire step succeeds. In that case a successful BaseResp on the view model's getAcquireResult should lead on to the face request. In the test environment that request stops before it leaves the app, and its failure should show up as a toast. Other tests get the same treatment: OrderListActivityTest, PersonInfoActivityTest and PersonFragmentTest now expect a toast when their requests stop early. So this fits a wider push to make sure local request failures are reported rather than swallowed.

I'll open the activity and push a successful BaseResp into getAcquireResult. Then I assert that some toast appears using awaitToast. Because the request finishes asynchronously, a plain ShadowToast read could run too early and miss it. I only assert that a toast exists, not its text, since the exact failure message depends on how the request is cut off. I still need to confirm that awaitToast is reachable from this class. I also need to add the BaseResp import.